The API request class has three flaws that reach every caller. Upload progress percentages are delivered on a background thread, so UI code that updates a progress bar from that callback can fail. A reply with a success status whose body is not a JSON object, such as an image or HTML, reaches the callback as a success. A request that is still refused after the token refresh sets off another refresh, and can repeat without end. Progress should arrive on the main thread, such replies should arrive as errors, and a request that is still refused after one retry should return its error.

Today `doInBackground` writes the upload body in chunks. After each chunk it checks whether the callback is an `ApiServiceCallbackWithProgress` and calls `progress` directly. That runs on the AsyncTask's worker thread. The class comment says callbacks run on the main thread, and callers will write UI code that relies on it, so this is a real bug. The task's progress type is `Void`, so nothing goes through AsyncTask's own progress path.

For the fix, I could post each percentage through a Handler on the main looper. AsyncTask already provides `publishProgress` and `onProgressUpdate`, though, and that is the natural fit. I'll change the progress type parameter to `Integer` and publish the same percentage the code computes now. `onProgressUpdate` also needs the callback. `requestInfo` is local to `doInBackground`, so I'll store the callback in a private field just before publishing. Each request gets a fresh task instance, so a per-task field can't mix up requests. `onProgressUpdate` is only reached after that field is set, because publishing happens only inside the `instanceof` check. The class comment should now mention `onProgressUpdate`.

The second problem is in the catch path. When the body isn't a JSON object, `getAsJsonObject` throws. The handler then builds an error/error_description object and returns it together with the original `responseCode`. For a 2xx response that code is still the success status. The existing comment admits that `onPostExecute` then takes the success branch and hands the error object over as if it were a value. The simplest fix is at that single return: keep the code only when it is `HTTP_MULT_CHOICE` or higher, and otherwise use 0. A code of 0 already falls to the final else branch, which reports an error. That covers codes below 300, which includes 2xx, and the existing 0 from a failure before any status was read. Real error statuses stay as they are, so the 401 handling and other status branches still see them. I'd rather do this than touch the branch conditions in `onPostExecute`, which other paths share. The two comments describing the old behaviour need rewording.

The third problem is the refresh loop. A 401 on a non-token call queues the request in `retryInfos` when there is a refresh token or a pending retry. After the refresh login, each queued request is replayed with fresh standard headers as a new task, and the list is cleared. A replay that gets 401 again passes the same check and starts another refresh. An upload to a URL whose own signature is bad would therefore loop forever. I'll add a `replayed` boolean to `ApiRequestInfo`, set it on each `retryInfo` just before `execute`, and add `!result.info.replayed` to the retry condition. A second refusal then falls through to the normal unauthorized error, carrying whatever message the server gave. A counter would allow more than one retry, but one retry after a fresh token is enough, and a flag is clearer.

One edge case: the replay replaces custom upload headers with the standard ones, as the existing comment says. The replayed upload is therefore not identical to the original. Because it now runs only once, that no longer compounds. Replays of a progress-callback upload get a new task and so their own progress field.

Tests should cover both behaviours end to end against the test server. A PUT byte upload to a URL the server rejects as unauthorized even after refresh must end in one callback whose `errorMessage` is the server's text, "The upload signature is not valid.", rather than hanging. A GET for a PNG, where JSON is expected, must reach the callback with a non-null error. Ideally a test also checks that progress is called on the main looper.